On the login screen, tapping the device search field without location permission goes wrong. A loading dialog appears behind the permission prompt, and granting the permission does not carry on with the search, so the user has to tap again. The search should wait for the answer, with no spinner, and then run on its own once permission is granted. Separately, when the device list cannot be written to bitdevice.txt, the user should see a message on the login screen that names that file.

In LoginActivity, chackLocationPermissions shows mLoading as soon as Bluetooth is on, before it checks the location permissions. When the permissions are missing, the spinner stays up behind the system prompt. The method also carries @AfterPermissionGranted(BIT_LOCATION) while taking a scan mode and a FileDeviceBean. EasyPermissions probably only calls a no-argument method after a grant, so the search is never resumed. I will move mLoading.show() into the branch that already has permission. I will store the requested mode in a field and add a no-argument method carrying the annotation that calls chackLocationPermissions again with that mode and a null bean. Re-entering the same method keeps the Bluetooth check on the resumed path. Passing null for the bean probably suits the search path, but that needs a look.

The test must pin down the whole sequence. First register the two fake devices, then tap search_device_et. The permission request should start an activity with the REQUEST_PERMISSIONS_NAMES extra, and the mLoading field, read by reflection, must not be showing. Then I make the scan ready, which probably means granting the permissions in the shadow application. I feed onRequestPermissionsResult with BIT_LOCATION, the requested names and an all-zero result array, which means granted. After the scan finishes, the latest dialog should be the BaseChoiceDialog, so the search did resume without a second tap.

For the file error, I point FILE_PATH at a plain file so that bitdevice.txt cannot be created under it. Then I call the presenter's inputfile with an empty list and expect a custom toast mentioning bitdevice.txt. Whether LoginPersenter already routes that failure to the view still needs a look. FILE_PATH must be restored in the existing finally block.